FrameAnimation no longer builds against the renamed helper APIs it uses: the icon cache's frame-array accessor, Sprite's width getter, the worker thread's entry point and FormItem's parent field. It needs to compile and behave as before, since the soft-key bar's busy and popup animations depend on it.

Right now the static initializer builds the 100 ms animation from IconCache.getSpinnerFrames(). The constructor reads the size from frame 0 through getWidth2() and getHeight2(). start() hands itself to WorkerThread.getInstance().execute(this), and stop() clears a field called screen. The surrounding code has moved on. SoftKeyItem and CheckBox now call Sprite.getWidth() next to getHeight2(). CheckBox reaches the owning manager through parent. SoftKeyItem asks for FrameAnimation.getInstance(). So the old names here are probably just stale, and the behaviour should stay the same.

I'll switch to getIconArray(), getWidth(), WorkerThread.acquire().post(this) and parent = null, and nothing else. The 100 ms and 250 ms timings, the runState guard and the non-null frame check stay as they are. A broader rework of the class would hide whether anything actually changed. I still need to check that getIconArray() returns the same frames the spinner used, and that post() runs the Runnable once, like execute() did. A test should load IconCache, build the instance from backIcons (four frames), confirm the width and height come from frame 0, and confirm that stop() clears parent.